VK initialization at app start, along with the LINE/VK presence checks, event logging and game notifications, is split across two parallel helper classes, SdkUtils and SdkUtils2. Callers must import both. Consolidate these helpers so the SDK has one utility entry point.

Today GoldSdkApplication imports both SdkUtils and SdkUtils2, and its onCreate calls SdkUtils2.initVk(this) right after Twitter.initialize. Other callers import both classes the same way: the application utils class, the login and person-center activities, LoginByLine, LoginByVK and FBShareActivity. SdkUtils.trackEvent even reaches into SdkUtils2.logSdkEvent. Having two classes for the same role makes it hard to know where a helper lives. I am folding the SdkUtils2 members into SdkUtils: isLineSdkPresent, isVkSdkPresent, initVk, loginVk, notifyQuitApplication, logSdkEvent and logSdkCallback, plus whatever notifyReloadGame and notifyFbShare need. I am not adding a facade, because that would keep two names for one helper.

In this file the work is small. I drop the SdkUtils2 import and call SdkUtils.initVk(this). Behaviour should stay the same: initVk still guards on isVkSdkPresent before calling VkUtils.init. I still need to check that no remaining code references SdkUtils2 before deleting it. A test should pin down that startup works both with and without the VK classes present.